FileUtils2 carries several alias methods that do the same job under different names: fileExists, exists and isFileExist for isFileExists, delete for deleteFile, and fileLength for getFileSize. Callers mix them, which makes the code harder to read and search. Keep one name per operation and move every caller onto it.

Today FileUtils2 has isFileExists, which checks for a non-empty path and then calls File.exists(). Three wrappers, fileExists, exists and isFileExist, only forward to it. The same goes for delete(String), which forwards to deleteFile(String), and fileLength, which forwards to getFileSize. That last one returns the length as an int and 0 when the file is missing. None of the wrappers adds any behaviour, so deleting them changes nothing at runtime as long as every caller switches to the name it forwards to. I keep the canonical methods instead of the short aliases because isFileExists, deleteFile and getFileSize are where the real logic lives, and they carry the documentation.

The callers then need updating. That means MyNewsDraftActivity, CoverPreviewAdapter, CoverImageAdapter, EditFusionActivity, EditPublishedFusionActivity and probably others, which I still need to find with a project-wide search. Every call to exists, fileExists or isFileExist becomes isFileExists, every delete becomes deleteFile, and every fileLength becomes getFileSize. I am not aware of a reflective or string-based lookup of these names, but that still needs checking. A clean compile is the main proof. A small test should also confirm that isFileExists returns false for an empty path and that getFileSize returns 0 for a missing file, so that nothing shifts while the callers move over.